The screen-loading helpers have numbered names like attachAsyncDataCoroutine2 and attachAsyncDataCoroutine3. The names say nothing about what the helpers do, so readers have to open them to find out. Give them a descriptive name that says they load data and put it into the view.

CategoryActivity.switchFragment stores the selected type code and then launches attachAsyncDataCoroutine2 in lifecycleScope. That extension fetches the type list on the IO dispatcher, shows it, and then queries the child categories. MenuFragment has a similar extension, attachAsyncDataCoroutine3. It reads on IO and sets the visibility of the menu groups and the account layout. The numeric suffixes probably exist only to keep the two names apart, but each is an extension on a different receiver, so they can share one name. I am renaming both to attachAsyncDataToView. Resolution by receiver type keeps the calls unambiguous, and a single clear name works better than two distinct descriptive ones here.

The rename leaves behaviour alone. The dispatchers stay the same, and MenuFragment still launches from GlobalScope on Main at each resume. I need to update the import in this activity and the call in MenuFragment. I also need to check for any remaining references to the old names, including other numbered variants. A compile plus the existing loading behaviour is enough to check it. No new test is needed.